The auth form content, the settings list lambdas and the search-state helpers declare their state fields, constructor parameters and casts with the unusual StateAlias and MutableStateAlias names. The states that callers actually hold are ordinary Compose states, for example from mutableStateOf or derivedStateOf. Because of that mismatch, the dialog and list screens are awkward to wire up and may not build or run cleanly. These classes should accept and work with the standard Compose State and MutableState types throughout. The form, list and search behaviour should stay exactly as it is.

AuthFormContent is one Function2 with three variants. Variants 0 and 1 come from the first constructor, which takes two mutable text states, two read-only error states, an action, a slot and an ExternalSearchEngine. Variant 2 comes from the list constructor, which takes padding, a LazyListState, the view model and four mutable states. Every state slot is typed as MutableStateAlias or StateAlias. The invoke body also casts the loosely typed fields to StateAlias before it reads the error booleans. It casts them to MutableStateAlias when it builds the IconListBuilder.

The real states come from the Kotlin screen. The name and url states come out of remembered blocks, and the error states come from derivedStateOf. Those are the standard androidx.compose.runtime State and MutableState objects. Java code written against the alias names only works if those names line up with the runtime interfaces, and what the alias names point to is unclear. That is fragile. Probably it is the reason the Kotlin caller needs casts to the alias types at all. The direct fix is to name the real interfaces, State and MutableState, in the imports, fields, constructor signatures, local variables and casts.

I could keep the alias names and make them resolve to the real types. But that leaves an indirection nobody else uses, and every new class would repeat it. I could also widen the fields to Object and cast at the point of use. The class already does that for errorState, loadingState and the others, because two constructors share them. But typing firstField and secondField loosely would throw away checking that costs nothing here. So in Java I keep the raw State and MutableState types. On the Kotlin side the casts become MutableState<Any?> and State<*>, so they fit the raw Java signatures.

The logic has to stay identical. Variant 0 still reads mutableState4 and mutableState3 as Strings and skips the trailing icon when the text is empty. It still reads the error flags through getValue().booleanValue(). Variant 1 still builds a variant-0 instance with the same fields inside a Surface. Variant 2 still keys the remembered IconListBuilder on the first two states and the view model only, so changes to the last two states alone do not rebuild the builder. The casts of obj6 and obj4 to State only work if the first constructor really received State instances. The Kotlin caller passes derivedStateOf results, which implement State, so that holds.

The same rename has to reach every class that shares these objects. That means SectionContentLambda's darkTheme and customBackground, ContentLambda's cast when it builds SettingsContent, and the fields and constructors of SearchClearAction and SearchStateActions. On the Kotlin side it covers the casts in the actions screen, including the one passed to ShortcutScreenContent. TrailingIconContent, IconListBuilder, SettingsContent and ShortcutScreenContent take these states as parameters. Their signatures still need a look so that nothing expects the alias types anymore. The project must then build with no alias reference left.

A test should build AuthFormContent with real mutableStateOf and derivedStateOf values in variants 0 and 1. It should check that the trailing icon shows only for non-empty text and that the error flags are read correctly. For variant 2, it should check that changing only the last two states does not create a new IconListBuilder. A small test of SearchStateActions and SearchClearAction should confirm they still set TRUE, FALSE, null or the empty query on a real MutableState.